When a user touches the panel outside its content layer, including the strip along its bottom, the panel refuses the touch. Android then never delivers the rest of that gesture, so the finger lift never arrives and message 1089 is never sent. Touches outside the content should still reach the panel until the gesture ends.

Right now dispatchTouchEvent in UcPanel sends touches inside the content layer to the children and reports them as consumed. Touches outside, where a strip at the bottom scaled from 200 also counts as outside, are not dispatched, and consumed is set to false. The branch is written to send message 1089 on ACTION_UP, but returning false on ACTION_DOWN tells the view system the panel doesn't want the gesture. The later MOVE and UP events then go elsewhere, so that ACTION_UP check probably never fires for a touch that started outside.

The fix is to return true for outside touches as well, while still not passing them to the children. The other option, consuming only ACTION_DOWN, would work just as well in practice, because the system decides who gets the stream based on DOWN. One side effect is that views beneath the panel no longer get these outside touches. That is probably intended, but callers relying on pass-through still need a look. A test should start a gesture below the content and check that lifting the finger there sends 1089 exactly once.